When a toolbar button with a single page (no drop-down menu) is clicked, the page opens but the main window's hotkeys are not set up again. The page also opens against a context looked up from the button's parent windows. This button should behave like opening a page from the frame action: hotkeys keep working afterward.

Right now, when the clicked widget has no menu and `page` is non-null, `ToolbarWidget` calls `page.open` directly. It passes whatever `SwingUtilities.getAncestorOfClass(ClientContext2.class, this)` returns, and that is probably null if the widget is not inside a `ClientContext2`. The direct call also skips the hotkey step that `ShowFrameAction` runs after opening a page, so the single-button path behaves differently from the action path.

Rather than copy the hotkey logic into the widget, I'll build a `ShowFrameAction(this, itemLabel, page)` and fire it with a synthetic `ActionEvent` carrying `itemLabel`. For that, `ShowFrameAction` has to accept a `ColumnMapping` instead of a `PageHandler`. It opens the page on `ClientContext.getMainFrame()` and overrides `perform` instead of `actionPerformed`. I expect `BaseAction.actionPerformed` to delegate to `perform`, but I need to check that. After this, the `SwingUtilities` and `ClientContext2` imports are unused. The hotkey helper must register the root pane on the first call and only refresh on later calls. A test should open a page twice from a single-page toolbar button and check that the page opens on the main frame, that hotkeys still fire, and that the root pane is registered only once.